The disguise OTP dialog does not close when the app posts its hide-popup event. The event is tracked as "ClosedByEvent", but the dialog stays on screen. It should close whenever that event fires, including after login, and should stop listening for the event once its view is gone.

In `DisguiseOtpDialog`, the `popupEvent` handler only calls `AppUtilities2.getInstance().trackEvent(screenName, "ClosedByEvent", ...)`. It never dismisses anything, so the analytics claim a close that does not happen. The handler is registered with `EventBus.register(popupEvent)`. `onDestroyView` only clears `MySMSBroadcastReceiver.otpHandler` and never unregisters the handler. That probably leaves a stale handler, holding the fragment, that keeps firing after the dialog is gone.

I'll call `dismissAllowingStateLoss()` in the handler instead of `dismiss()`. The event can arrive after the host has saved its state, and a plain dismiss would throw there. I'll also unregister `popupEvent` in `onDestroyView` before `super`. In the login success path, `setUserField` probably posts that hide event. So `disguiseListener.onContinue()` still runs while the dialog is attached, and the dismissal finishes afterward. I'll update the comment there to say this.

A test should check that posting the event closes the dialog, that a second post after destruction does nothing, and that `onContinue` still fires on login.